RegisterRequestBuilder does not fit the standard protobuf-lite builder API. It extends an unclear base, com.google.protobuf.Z, implements an unclear interface, N0_2, and refers to the message as User$RegisterRequest. It should be a proper typed lite builder for User.RegisterRequest, consistent with the other User message builders.

Right now the class extends com.google.protobuf.Z, implements com.google.protobuf.N0_2 and imports User$RegisterRequest. Its private constructor passes DEFAULT_INSTANCE to super, and the public int constructor ignores its argument and delegates to it. Those names do not match the real protobuf-lite types, so the code either fails to compile against the library or gives callers no typed API. The fix is to extend GeneratedMessageLite.Builder<User.RegisterRequest, RegisterRequestBuilder>, implement MessageLiteOrBuilder, and refer to the nested class as User.RegisterRequest, both in the type argument and in the super call. I am keeping the ignored int constructor, since existing callers probably rely on that signature.

The same conversion applies to the sibling builders for UserInfo, RegisterReply, LinkNetworkRequest and the others. Where those builders call j() and read the field c, the calls become copyOnWrite() and instance, and some of them gain typed accessors. For this builder I only change the type hierarchy, the import and the constructor reference, with no field accessors yet. A test should check that new RegisterRequestBuilder(0).build() equals User.RegisterRequest.getDefaultInstance(), and that the generic self type lets chained builder calls compile.